In the bass tuner screen, both places that send the user to the app's system settings page for the microphone permission create a throwaway local just to set the intent's data. I'd like that code tidied up, with unchanged behaviour, so the two paths read the same and stay simple.

When RECORD_AUDIO can't be requested again, BassTunerFragment builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It makes a local Uri from "package:" plus context.getPackageName(), passes it to setData, and then calls context.startActivity. This happens in the method around the first requestPermissions call and again inside a callback that calls PermissionUtils.requestPermissions with BassTunerFragment.this. The local uri is used only once, so it just adds noise. I'll inline Uri.parse into intent.setData in both places. The resulting Uri and the order of calls stay the same, and the permission request branches are left alone.

I considered pulling the two identical blocks into a shared helper. I'm not doing that here, because this is a small readability cleanup and should not change the fragment's structure. Nothing else needs to change. For a test, I would confirm that the started intent still has ACTION_APPLICATION_DETAILS_SETTINGS and data equal to "package:" plus the app's package name on both paths.